The custom views under the position analysis and fund chart screens are full of explicit casts on view lookups. One example is `(TextView) rootView.findViewById(...)`, and the same pattern shows up with `helper.getView(...)` inside adapter `convert` methods. These casts add noise and draw lint warnings about redundant casts. They should be cleaned out across these widget classes. Behaviour must stay exactly as it is, with every lookup still bound to the same field or local of the same type.

In `init()` today, each child of the inflated root goes through `findViewById` and then an explicit cast to its field type. That covers `mLlContentContainer`, `mEmptyLayout`, `mTvTitle`, `mLlIndustryContainer` and `mRlvList`. The adapter's `convert` does the same thing when it casts `helper.getView(R.id.mTvComparePositionProportion)` to `TextView`. `findViewById` is generic in the Android SDK level we compile against, so the target type is inferred from the assignment and the cast adds nothing. `(View)` is especially pointless. `helper.getView` is probably generic in the BaseQuickAdapter version we use as well, and I should confirm that before dropping that cast, because without it the line won't compile.

I'm only deleting the casts. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change touching the layouts. Nothing changes at runtime. A wrong type would fail with a ClassCastException at the same assignment either way, since the compiler still inserts a cast at the call site. Because the types are inferred, every field and local has to keep its declared type. The same cleanup goes into the sibling widgets: the characteristics table, the bar chart, the old/new combinations view, the risk distribution view and the fund company chart view. There's no new behaviour to test. A successful compile plus the existing rendering of these views is enough to confirm nothing shifted.